In the master-point short-video list, pulling to refresh while a "load more" request is still running goes wrong. When the older scroll request returns, it can still touch the list and the page counter: it may append items from the old paging or roll the page back. After a refresh, the list should reflect only the new first page. Any scroll load that was started before the refresh must have no effect when it finishes.

Right now, onRvLoadMore increments page, captures requestedPage, and enqueues getShortVideoList. Both onResponse and onFailure then act on shared state: when the body is null or the call fails, they decrement page if page still equals requestedPage, and otherwise they go on to handle the result. The refresh listener closes the indicator at once and resets page to 1 before calling setData, so an older scroll call can still land afterwards. The page == requestedPage check does not protect against this. After a refresh sets page to 1 and the user scrolls again, page can climb back to the same number the stale request captured, and the stale callback then wrongly decrements it or probably appends its old data.

I'll add a private loadGeneration counter that the refresh handler bumps before resetting page. Each scroll load captures the current value, and both callbacks return early if it no longer matches. That cleanly separates "before refresh" from "after refresh" regardless of what page number happens to be current. Cancelling the Call would be another option, but it would mean tracking the in-flight call, and Retrofit may still deliver onFailure on cancel, so I would need the guard anyway. Callbacks run on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then complete the old call with success and with failure, and assert that page and the list are unaffected.